The group search result screen no longer fits with the other search screens. Its success callbacks and result handlers still take the old response type and import the old event bus, while the result-callback contract and the sibling screens have moved on. The screen should build again and keep showing paged group results and follow updates exactly as it does today.

SearchResultActivity implements onSuc(Object, ApiResponse) with @Override. It forwards the response to showSearchResult, which stops the loading state, ends the refresh, and casts rep.data to UserGroupPage. The inner listener has the same onSuc shape and an empty showResult. The sibling screens (SearchGroupActivity, SearchUsersActivity, SearchActivity, StickerCtgFragment) now take TypedValue2 in the same callbacks. That means ResultCallback probably delivers TypedValue2 now, so the old @Override signatures here would fail to compile. The event bus is also moving to de.greenrobot.event.EventBus: SearchActivity now calls EventBus.getDefault().register(this) instead of the unclear a().a(this).

I'll retype every onSuc, showSearchResult and showResult parameter to TypedValue2, rather than adding an adapter that converts back to ApiResponse, so all screens share one response type. Every body reads only rep.data, so the bodies can stay as they are, as long as TypedValue2 exposes a data field, which its use in the sibling screens suggests. I still need to check whether this file calls the bus through the old short method names, since those would also need the greenrobot names. A test should confirm that a successful search still casts data to UserGroupPage and ends the refreshing state.